The promotion test waits for the promo panel's result image with its own hand-written sleep-and-idle loop, and it has to declare a checked exception because of it. The same poll-while-the-ad-server-answers wait also lives in the test driver. Test code should share one way of waiting for answers from the ad server's thread.

Right now `configFromServerSetsItsValuesAndFillsThePromotionPanel` polls up to 400 times: it calls `Thread.sleep(20)`, then `idle(FRAME)`, until `panel.resultImage` is non-null. Because of the raw sleep the test method declares `throws Exception`. `GameDriver.awaitConfig` runs the same loop with the same 400 × 20 ms bound, but it handles `InterruptedException` internally and checks `adConfig.pendingRequests.get(0)` instead. The two loops differ only in their stop condition and in how they handle `InterruptedException`, so I'll pull the loop into a driver method that takes a `BooleanSupplier`. `awaitConfig` will call it and keep its `assertNull` afterwards.

The promo test will pass a lambda over `panel`. `panel` is already a local that is never reassigned, so the capture works. With the sleep moved into the driver, `throws Exception` can go. The give-up behaviour stays the same: after 400 frames the helper just returns. Any failure then shows up in the assertions that follow, such as the image being missing in "shot promo" or the `questionText` check. The test should keep pinning the filled panel after the image arrives.